When the member level query succeeds but the response carries no data, the VIP registration flow crashes instead of continuing. A successful response with no body should just yield an empty (null) result to the waiting coroutine, the same as a failed request does.

In RegisterVipFragmentQueryMemberLevelInfoClosure2x1, callBack resumes the CancellableContinuation with status.obj cast to MutableList<MemberLevelInfo>. That cast target is non-null, so when status.success is true but obj is null the cast throws before the continuation is resumed. The exception is raised inside the listener callback, where the awaiting code probably never sees it. The continuation's type is already MutableList<MemberLevelInfo>?, and the failure branch already resumes with null. So the only problem is the cast, and making its target nullable lets a null obj pass through as null.

I'm not rewriting the branch or adding an explicit null check, because the nullable cast covers it in one token. A non-null obj of the wrong type still throws, which I'm leaving as is. The stale comment needs updating too. A test should check that a success status with a null obj resumes with null, and that a success status with a list resumes with that list.